The QR code screen starts the ZBar scanner using a hand-typed extra key, "SCAN_MODES", and a bare number, 64, for QR mode. If either drifts from what the scanner library expects, scanning silently falls back or breaks. The launch should use the library's own names so the meaning is clear and stays in step with the scanner.

Right now QRCodeFragment builds the ZBarScannerActivity intent with the literal key "SCAN_MODES". In bar code mode it passes a list of numeric mode codes. Otherwise it passes a single 64, which stands for QR. Nothing in the fragment says that 64 means QR, and the key string is a copy of what the scanner reads. A typo or a library change would go unnoticed at compile time. The library already exposes ZBarConstants.SCAN_MODES for the key and Symbol.QRCODE for the QR symbol type. I'll import both and use them. FormNewFormFragment builds the same intent and gets the same treatment, so the two screens stay consistent.

I'm leaving the long bar code list as raw numbers for now. Mapping each one to a Symbol constant is a separate, larger cleanup, and mistyping a single one would quietly drop a format. The request code 1001 still has to match onActivityResult, so it stays as is. Behaviour should not change. A test should check that the launched intent carries a SCAN_MODES int array of exactly {Symbol.QRCODE} in QR mode and the unchanged list in bar code mode.